Our lambdas and coroutine bodies return a project-local UnitValue.INSTANCE as their "done" value. Callers that are ordinary Kotlin code expect the real kotlin.Unit. The two are different objects, so identity or equality checks against Unit can fail. Every callback in the project should return the standard Unit.

In TimedCoroutine, invoke sets its local done to UnitValue.INSTANCE. invokeSuspend also starts its result from UnitValue.INSTANCE, and the value it compares against for suspension is SuspendState.COROUTINE_SUSPENDED. That means the "finished" value these bodies return is a private singleton, not kotlin.Unit. Any Kotlin caller that checks for Unit, or compares the result with ===, would probably see a mismatch. The same pattern runs through many Java lambdas, including ActionWrapper, DispatchLambda, MultiTask, DrawStep and OffsetPlacer. Those all have to move to the same value at the same time, otherwise mixed returns stay possible.

I'm going to replace the value at each use rather than make UnitValue forward to Unit. A forwarding wrapper would keep two names for one thing. In this Kotlin file the fix is a bare Unit, with no import needed. The Java files need to import kotlin.Unit and use Unit.INSTANCE. After that, I'll search for any UnitValue references that remain. A test should check that each kind branch of invoke and invokeSuspend returns kotlin.Unit by identity, except where a branch returns the suspended marker.